The contacts filter still lowercases the search text and contact names with Kotlin's deprecated `toLowerCase()`, which raises warnings and depends on the device's default locale. Case-insensitive name matching should use the current API and behave the same on every device locale.

Today the filter copies `data` into `results`. It lowercases the constraint with `toLowerCase()`, and also each row's `NewSendingContactsAdapter.NAME` value. It then drops every row whose non-null name does not contain the constraint. Rows without a name are always kept. A null constraint skips filtering, and an empty one matches everything. `toLowerCase()` with no argument is deprecated and uses the default locale, so a device set to Turkish, for example, can map "I" differently. The same cleanup is happening in other places: the doc list adapter's mime type check and the select-signers plan strings.

I'll use `lowercase()`, which is locale-invariant. Passing `Locale.getDefault()` would keep the old behaviour exactly, but that behaviour is the locale dependence I want to remove. The select-signers fragment uses `Locale.ENGLISH` because it compares against fixed plan strings. For user names, the invariant form is enough, and matching stays symmetric because the constraint and the name go through the same conversion. Tests should pin down mixed-case matching, identical results under a Turkish default locale, unnamed rows being kept, and null or empty constraints keeping every row.